The Stalker portal loading callback implements an unclear interface `w9`, and its two handlers are named `l` and `r`. That hides the fact that these are plain Retrofit response and failure callbacks. It should use Retrofit's own callback contract directly, so readers and the compiler both see the real API.

StalkerResponseCallback implements `w9` with two methods. `l(Call, Response)` handles a completed response for the step chosen by `taskId` and chains to the next request. `r(Call, Throwable)` retries a failed step while the shared retry count is below 3 (below 2 for login), then moves on. The signatures match Retrofit's Callback exactly, so `w9` is probably just an alias for it. I could keep `w9` and rename its methods, but then every other implementer, such as ChannelResponseCallback, still goes through an unclear type. Implementing `retrofit2.Callback` directly with `onResponse` and `onFailure` removes the indirection, and `@Override` will catch any mismatch.

The switch bodies stay untouched. I keep the raw type because the steps return different body types. Other implementers of `w9` have to move as well, and anything that calls `l` or `r` directly still needs a look. A test should check that each `taskId` still requests the right next step on success, and that the retry limits on failure are unchanged.